The topic list can start a second request while one is still in flight, for example by pulling to refresh during a load-more. Pages can then be duplicated or mixed up. Only one list request should run at a time, and loading should still work after the view is rebuilt.

loadList already returns early when isLoadingList is true, but nothing here ever sets it to true before firing getTopicList. The guard therefore never blocks anything. A refresh that resets page to 0 can overlap a load-more request, and whichever callback lands second clears or appends to the list in the wrong order. I'll set the flag right before the call. I also want onRefresh to bail out before touching page, because resetting page while an older request is pending would corrupt the paging even if the request itself is skipped. The callback still needs a look to confirm it clears the flag on both success and failure. If it doesn't, the list locks up for good.

The request is bound to this fragment through call(this, ...). It is disposed with the view, so its callback never runs. If onDestroyView leaves isLoadingList true, the recreated view can never load again, so I'll reset the flag there. One edge case: an ignored refresh may leave the refresh indicator spinning, and that needs checking. A test should pin down three things. A refresh during an in-flight load triggers no second request. Failure clears the flag. A fresh view after onDestroyView loads normally.